The stage result overlay is out of step with how the rest of the game now handles image assets and sounds. It centres its background panel and its reveal header from the raw size of the image data instead of the size the art is meant to occupy in the 1920×1080 layout, so on some devices the panel and header may sit off centre. The dust-reveal sound it plays also points at an asset entry that is probably no longer in the asset registry. The overlay should centre both elements correctly on every device and play the correct reveal sound exactly once.

Right now the overlay builds its background Sprite at fromPercent(960 − width/2) and fromPercent(540 − height/2), and the reveal header at fromPercent(960 − width/2) with a fixed y of 285, taking the width and height from getWidth()/getHeight() on the asset. The 960/540 figures are half of a 1920×1080 design space, so the subtraction only centres correctly if the size is also in design units. The raw width and height are probably the loaded texture's pixel size, which can differ from the intended layout size, so the offset is computed in mixed units. The other screens and game objects are moving to the desired width and height for exactly this kind of layout maths: the settings toggles, the boss bar offsets and the player's corner calculation all switch. I'll do the same here rather than rescaling the raw size inside this class, which would duplicate whatever conversion the asset already knows about.

The icons and empty stars use fixed coordinates and don't depend on asset size, so they stay as they are. Only the two centred sprites need the new size source.

The dust reveal currently plays SoundAssets.soundDustReveal inside the dustSoundPlayed guard. With the registry moving to numbered fields, I'll point it at musicTrack36. The boss's warning now uses that same entry, so it still needs an ear-check that it really is the intended reveal clip. The once-only guard stays unchanged.

A test should check that the background's x and y equal fromPercent(960 − desiredWidth/2) and fromPercent(540 − desiredHeight/2), and that the header is centred horizontally at y 285. It should also check that the reveal sound fires exactly once however many updates pass after the threshold.